Opening an item from the live wallpaper feed skips an item. After I tap the shown item and its link opens, the item that followed it in the feed does not come up next, so it is never seen. When an item is opened and dropped from the rotation, the wallpaper should show the item right after it. A feed of only two items hides this, so it needs covering with more items.

In the touch handler of LinkSprite, the shown FeedItem is marked opened in the database and removed from owner.items. Then the adviser is detached and the link intent is started. FeedScene keeps a running index into items, and by the time an item is on screen that index has probably already moved past it. Removing the item shifts every later entry down by one, so the index now points one beyond the item that should come next, and that item is skipped. The fix is to look up the item's position before removing it. If that position is below owner.index, I step the index back by one. The position >= 0 check covers an item that is somehow no longer in the list. Items at or after the index don't move the pointer, so they need no adjustment. Resetting the index or reloading the scene would lose the place in the rotation, so a targeted decrement is better. FeedScene.index is private, so it has to become package-visible for LinkSprite to adjust it.

The existing test serves two items, so only one is left after the first is opened, and that setup can't show a skip. I'll add a third item that reuses one.png. The test should check that after opening item 1 there are 2 items left and item 2 is shown. It should still be 2 items with item 2 shown after the feed downloads again. Tapping then opens link 2, item 3 is shown next, and tapping opens link 3. After that the adviser is detached and a further tap starts nothing.